Settings access across the app is inconsistent. Different screens and the app delegate read and write settings through a mix of differently named helpers, and they refer to the routing-mode setting through two different key accessors. Because of this it is hard to tell whether the polar type, routing mode, exit-wipe flag and webview-reload flag all go through the same path, and the code drifts from what the settings manager is meant to offer. All callers should use one consistent set of settings read/write entry points and a single key for the download route mode. Stored values and behaviour should stay as they are.

Today this class reads settings with `SettingsManager.getStringValue` and `getBoolValue` and writes them with `updateValue`. Its neighbours use other names for the same idea. The import and route-plan screens call `putValue`, `setValue`, `getString` and `getBoolean`. The routing mode key also has two names: here it is `PrefKeys.routingIntentKey()`, and in the download settings screen it is `PrefKeys.getRoutingModeKey()`. Startup calls `OffshoreSettingsManager.initialiseSettings()` followed by `initialiseData()`. The download settings observer setup asks `getNotifyChanges()` for its `SMNotifyChanges`.

What I need is one vocabulary. Reads go through `getSettingAsString` and `getSettingAsBoolean`, writes go through `addSettingNative`, and the route mode key becomes `dwnldRouteModeKey()` everywhere. The route mode key matters most. The value `setRoutingCurrentModeIndex` writes and the preference `DownloadSettings` looks up have to agree on one key, and naming it once removes any doubt. The hires and ocean-data key accessors in the download screen move to the same `dwnld…` naming, except `hiresGribareasEnabledKey`. I'm not adding wrapper aliases that keep the old names alive. That would keep two paths for the same operation, which is exactly the problem.

For startup I call `OffshoreSettingsManager.getInstance()` after `initialiseSettings()` instead of `initialiseData()`. Other call sites already use `getInstance()` to make sure the manager exists. I still need to confirm that getting the instance does whatever data setup `initialiseData` did, so nothing is left uninitialised. In the same way, `getInstance()` has to return something usable as `SMNotifyChanges` for the download settings observer. The null check there stays as a guard.

I have to look carefully at the semantics of `addSettingNative`. The name suggests adding, but every call here is an overwrite: setting `App_RemoveAllDataOnExit` back to FALSE after the wipe, setting `Internal_ReloadWebview` to TRUE, and storing the polar type and route mode name. It has to replace an existing value and fire the same change notifications as `updateValue`, because the webview reload probably depends on observers noticing the flag. The polar-type reader has a comment saying it returns null when the setting cannot be read. I need to check that `getSettingAsString` keeps that contract or throws into the existing catch, and doesn't start returning an empty string. The exit-wipe check sits inside a try block, so a throwing boolean getter would skip the wipe rather than crash. That matches today's structure.

The rest of the behaviour should not change. The polar type is still written by the index path only when the index is non-null and its masked byte is positive. The route mode still stores `names.optString(ndx)`, the key name rather than the display text. `persist()` still runs before the optional wipe. I also need to check whether the string behind the route mode key differs between the old and new accessors. If it does, values users already stored would be orphaned and would need a migration.

Tests should cover several things. A polar type written and read back should give the same value, and an index that masks to zero should leave it untouched. Setting the route mode index should store the key name under the same key that `getRoutingModePref` resolves. After exit with the wipe flag on, the data should be removed and the flag should read false. Requesting a webview reload should leave `Internal_ReloadWebview` true and notify observers.